The alias screen is only tested for the happy path. When the bank refuses the chosen name, for example because it no longer holds the token, the user should see the bank's error, the name should not be kept on the device, and no next screen should open.

Today the alias screen is covered only for a good name. In that path the name is saved on the bank, then saved locally, and then the activated page opens. Nothing pins down what happens when the bank says no. A screen could easily store the name locally or move on before the reply arrives, and nothing would catch it. The simplest real refusal is to activate a token and then remove it from the user's instances on the StandInServer. The bank then answers INSTANCE_NOT_FOUND, with no extra hook needed in the server.

The test resets OtpRepository.instance so that no state carries over from other tests. It submits "Conto casa" through a refusal helper, which I still need to check exists or add. It then idles HomeScreen up to 20 times until a message appears. It asserts three things: the message reads the INSTANCE_NOT_FOUND code followed by ": istanza non trovata", the first listed instance still has a null name, and no activity was started. The enrolled screen gets a matching check. Pressing next before the bank has the code should show "istanza non trovata" and open nothing, and after the confirmation the normal flow continues.